Two scripted dialogues in the Sentence data have text problems. In dialogue 15, the Girl's line about immersing herself in the language through movies and music appears twice in a row. The first copy has an empty reply for the Boy, so the conversation shows a repeated bubble and an empty one. In dialogue 8, the Girl's question is cut off at "What are you", yet the Boy answers as if she had asked what he studies. Both should read as natural conversations: each turn shows once with its real reply, and the question is complete.

The dialogues are plain Kotlin lists of SentenceData, each holding a Girl line, a Boy line and the two speaker names. In data15, two entries in a row have the same Girl text about immersing herself in the language. The first one has an empty string where the Boy's reply should be, and the second has the real reply, "That's a smart strategy! I should try that too." The KDoc above data15 explains this away. It says there are 16 entries kept in the order written, repeated text included, because listOf does not remove duplicates. That is true of listOf, but it describes a data mistake as if it were intended. The app probably renders both entries, so the user sees the same bubble twice and one empty reply.

The fix is to delete the entry with the empty Boy reply and keep the full one. I could filter blank replies or drop duplicates when the list is used, but that would hide bad data and apply a rule to every dialogue. The error sits in one literal list, so I correct it there. The comment then becomes "15 entries, with Girl speaking first." The part about duplicates no longer applies. I should check that the count is right, and probably also check whether anything else relies on the entry count or on an index into data15.

In data8, the third Girl line stops at "What are you". The Boy replies "I'm studying computer science", so the missing word is clearly "studying?". I finish the sentence as "What are you studying?" and change nothing else. It is worth scanning the other lists for cut-off lines or empty replies of the same kind. I will fix only the ones I can confirm.

For the test, I would open the activity with "sent" set to 15 and find the data15 entry whose Girl line starts with "I try to immerse myself". I would wait until the row with its Boy reply is shown. Then I would check that exactly one node has that Girl text, and that her bubble sits above the reply. This catches a duplicate coming back and catches the reply being separated from its question.